The media picker adapter's item clicks are wired to a listener field that no longer matches the click-listener field other adapters on the shared base adapter now use (the colour swatch adapter, for one). Media taps should reach the same registered item listener so the picker builds and keeps working.

Today the position click listener inside AEMediaAdapter logs the tap and compares `position` with `checked`. If they are equal it fires the callback. If not, it moves `checked`, calls `notifyItemChanged` for the old and new rows, then fires the callback. Both calls go through `listener.onItemClick(position, getItem(position))`. The new ColorAdapter, built on the same BaseRVAdapter, calls `itemClickListener.onItemClick` instead. So the base adapter probably exposes its click listener under that name now, and `listener` no longer resolves, or no longer points at the one that gets set.

The smallest fix is to point both call sites at `itemClickListener`. The selection and notify logic stays untouched, and I add no local alias field. ColorAdapter checks `itemClickListener` for null before calling it. This adapter does not, so whether it needs that guard still needs a look. A test should tap the already-checked item and then a different one, and confirm the registered listener gets the right position and item both times.